Activities that open the address search dialog each compare the result against a bare 90000 request code, scattered across many screens. This is hard to keep consistent and easy to get wrong. Every screen should recognise the address search result through one shared definition.

In this join screen, onActivityResult checks `requestCode == 90000` to tell when an address search result has come back. The same magic number sits in many other activities: the link order screens, the shop and reporting screens, the update-user screen, and others. Some of them use it in `switch` cases. Nothing ties these values to the code that launches the dialog. If one side ever changes, the result would silently stop being applied. Other magic codes, like the camera's 40004, have the same problem.

I'll reference a named constant under `BizConst.reqCd.Comm` and import `BizConst` here. Several callers use the value as a `case` label, so the constant must be a compile-time `static final int`. Its value probably should stay 90000, so nothing breaks if any launcher still passes the raw number; the launch sites still need a look. A test should confirm that an address result with RESULT_OK still fills the zip code and address fields.